When a RongCloud IM message arrives, the app shows nothing. Chat messages should show up as system notifications that open the conversation list. System push messages should show a notification with their title, and tapping it should open the pushed HTML page.

App.onCreate sets up the Baidu map SDK, the Umeng share platforms and UMShareAPI, and the vibrator. Nothing registers with RongIM to hear about incoming messages, so a message that arrives outside a conversation screen never reaches the user. The fix is to call RongIM.setOnReceiveMessageListener in onCreate, right after the Umeng init. Registering it in the Application means it is in place before any activity exists. Registering from a chat activity would only cover the time that screen is open. The listener goes in its own class, MyReceiveMessageListener under common.rongyun, and it takes the application context so it can reach NotificationManager and build PendingIntents. That keeps App small.

The listener has two kinds of message to handle. A private chat TextMessage gets a notification whose text is the message content and whose intent opens ConversationListDynamicActivtiy. A SYSTEM conversation message carries a JSON content with "title" and "description". Its notification uses the title, and its intent goes to PushMessageWebActivity with the message's extra passed as "shtml". Malformed JSON is an edge case to guard against. The two notifications must also use distinct ids so the second does not replace the first. A Robolectric test should read the registered static listener, feed it one message of each kind, and check the two notifications' text, title, target activity and extra.